The VPN result screen's binding class (ActivityVpnresultBinding) has a constructor and getRoot, but nothing that builds it from a layout or from an existing view. Callers cannot create the binding by inflating the VPN result layout the usual way. They need the standard view-binding entry points, the same ones every other binding in the package should offer, so the screen can be set up.

Today ActivityVpnresultBinding implements ViewBinding and exposes getRoot, but it has no static factory. Whoever opens the VPN result screen has no standard way to get an instance. The other bindings in this package share the same gap: the VPN activity, text, tab fragment, main, splash and website item bindings. So I am filling it in the same way across all of them. For this class that means the two inflate overloads and bind. The one-argument inflate passes a null parent and no attach. The three-argument form always inflates R.layout.activity_vpnresult with attachToParent set to false, and only afterwards calls parent.addView if the flag was set. That way layout params still come from the parent.

The bind method casts the root to ConstraintLayout and looks up each child by id, starting with vpn_loading and ending with text. It passes them to the constructor in the order the constructor declares. I use findViewById lookups instead of hand-written field assignment. The order has to match the constructor's parameter list exactly, so that is what a test should pin down. It should inflate the layout and check that every field is non-null and is the view with the expected id. One edge case: calling with attachToParent true and a null parent would throw, so that combination needs a non-null parent. I also need the LayoutInflater, ViewGroup, Nullable and com.tranlatepro.coll.app.R imports.